Several text spans and views round floats to ints through scattered helper classes, all named DimensionUtils but living in different packages, with names like toAlpha, toPixels, dpToPx and round. All of them only round. I want one standard rounding call everywhere, so the names stop misleading readers and the duplicate helpers can go.

In PulsingTextSpan, draw computes level = alpha / scale and passes DimensionUtils.toAlpha(level) + 32 to ColorUtils.withAlpha. getSize returns DimensionUtils.toPixels(paint.measureText(text)). Both helpers probably just round to the nearest int. No dp conversion happens here, since measureText already gives pixels, so the names suggest work the code does not do. The other spans and views have the same problem. PathLinearLayout even calls dpToPx on a value that is already multiplied by density. I will switch every call site to the Kotlin standard library's roundToInt. The files already use kotlin.jvm.internal.Intrinsics, so the stdlib is probably on the classpath. That seems better than merging the helpers into one new utility, which would be yet another wrapper.

roundToInt rounds halves up and throws on NaN. I still need to check that the old helpers behaved the same, particularly if scale can be zero. Once nothing references the old DimensionUtils classes, they can probably be deleted. Tests should confirm the values do not change. For example, PillSpan with alpha 0.5 should give 120, and StarDotSpan's "*" width should be 5.33 × density, rounded. The pulsing alpha should stay within 32..255.